The tutorial-prompt helper that takes plain title and text strings should be called showTutorial rather than showTutorialOverlay. Callers are expected to use that shorter name, and the resource-id variant and its documentation should keep pointing at the right method.

Today DialogUtils has two related statics. showTutorialOverlayByRes resolves the title and text ids through the fragment and hands the strings to showTutorialOverlay. That method builds a MaterialTapTargetPrompt from the fragment's host. The Javadoc on the by-res variant warns that the fragment must implement the listener type it is cast to inside showTutorialOverlay, or a ClassCastException follows. I am renaming only the string-taking method to showTutorial. I am leaving its signature and body alone, so the prompt it builds stays the same. The by-res wrapper keeps its name, its forwarding call now targets showTutorial, and the Javadoc reference moves with it.

A rename leaves no behaviour to work through, but every other call site of showTutorialOverlay in the project has to move to the new name, or the build breaks. I also need to check that no existing showTutorial overload with the same parameters exists in DialogUtils. After the rename, the continuation line of the parameter list is no longer aligned, which is cosmetic only. A test only needs to confirm that a tutorial prompt still appears when either entry point is called from a fragment that implements the listener.